The Robolectric test helper that plays Android's part in running started and bound services leaks state from one test to the next, and it misreads Robolectric's bookkeeping. The support library keeps a single LocalBroadcastManager for the whole process, so receivers registered in earlier tests still hear later broadcasts. Robolectric also records every bindService as a started service, so a bound service gets a start command that Android would never send. Tests of the audio cache service need a clean process in each test and only the starts that really happened. Otherwise their broadcast and start counts come out wrong.

Right now ServiceRunner tries to detect a new test by itself. It keeps a static Application, and in controllerFor it compares that with RuntimeEnvironment.getApplication(). When the two differ, it clears the running map. That covers the services, but nothing resets the LocalBroadcastManager singleton. The support library caches it in the static field mInstance, so it outlives the Robolectric application. The new AudioCacheDownloadTest registers receivers through LocalBroadcastManager.getInstance(app) to record the loader's, saver's and updater's broadcasts, and stale receivers from earlier tests would add entries to those recordings.

I'd rather have one explicit reset() that the test's prepare() calls right after taking the application and before starting the server. It clears the running services and the bound set, and it sets LocalBroadcastManager.mInstance to null through ReflectionHelpers. With that in place, the lazy application comparison in controllerFor and the static application field can go. The loop that drains started services still needs an application to build the comparison intent. It probably gets one locally from RuntimeEnvironment, so I need to check that method declares it once the field is gone. The field name mInstance is an implementation detail of the support library version in use. If that name changes, setStaticField fails loudly, which is better than failing silently.

The second problem comes from Robolectric recording bindService in its started-services list. When the drain loop sees such an intent, it calls startCommand on the service, which Android would not do for a plain bind. I'll keep a set of classes that went through bind(). For those classes, I skip any recorded start whose intent is filterEquals to a bare new Intent(application, serviceClass). filterEquals compares action, data, type, class and categories but not extras, and the bind intent is bare. A real startService, such as the test's start() helper, carries an action, so it still goes through. One edge case remains: a genuine bare startService for a class that was bound would be dropped too. The tests don't do that.

A test should check that a bound AudioCacheService receives no start command from binding alone. It should also check that a receiver registered in one test sees nothing in the next, and that actions sent via startService still reach onStartCommand after a bind.